The function-type implementations across the app end their invoke bodies by returning a unit value through an unclear alias, `j4.j_2.a`, instead of the standard Kotlin singleton. This hides what the return value is and makes the sources harder to read. Every such return should use `kotlin.Unit.INSTANCE` so the intent is obvious and consistent everywhere.

In `FunctionDispatcher`, several switch branches end by returning `j4.j_2.a`. These are case 5 (calls `y` on an `h0.x_2`), the branch that can set the Recomposer state to ShutDown, the holder branch, case 11 (unlocks a Mutex), and the observer branch. The same field is returned throughout the other lambda classes. In `PanelLambda` it is even stored in a local typed `kotlin.Unit`, and `HttpPostTask` passes it into `m`. That strongly suggests the alias is simply the Unit singleton under a hard-to-read name.

I'll replace each reference with `kotlin.Unit.INSTANCE` rather than rename or wrap the alias, because the standard name removes the indirection entirely. The assumption I'm relying on is that `j4.j_2.a` is exactly the same object. Callers may compare against Unit or ignore the result, and either way behaviour should not change as long as it is the singleton. Every remaining use across the project still needs a search, including the files I haven't touched yet, so no mixed usage is left behind. A test should check that each dispatcher branch still returns a value that is identical to `kotlin.Unit.INSTANCE`.